The test that files a complaint and then checks the complaints tab of MyPoliticsActivity is unreliable. It reads the second entry of the fragment manager's fragment list and assumes that is the complaints page, but that list's order and contents are not guaranteed. The test should reliably look at the complaints page (type 2), so it checks the new complaint and its handling unit rather than depending on fragment ordering.

Right now the test switches the ViewPager to item 1 and then calls getFragments().get(1) on the support fragment manager, treating that index as the complaints tab. The fragment manager's list is not a stable map of pager positions. Its order depends on when each page was attached, and it may hold other fragments too. So index 1 may not be the type 2 MyPoliticsFragment, or its view may be one of the other pages. That makes the checks on tv_content and tv_unit flaky or simply wrong.

Instead of relying on position, I will walk through getFragments() and pick the page that is a MyPoliticsFragment whose arguments carry the int "type" equal to 2. I take its recycler_view from there. This keys on the page's identity, not the list order. It probably relies on the pager adapter passing "type" in the arguments, which the test's own comment suggests; that still needs a look. Because the loop assigns the variable, it is not effectively final and cannot be captured by the await lambda, so I copy it into an effectively final local first. If no match is found, the local stays null and the await fails with an NPE. That is acceptable in a test. The assertions stay the same: the first item's content is "高速服务区缺少充电桩" and its unit line is "受理单位：省交通运输厅".